A watchlist row's unrealized P&L line never shows the extra P&L value, even though the row layout has a place for it. When the P&L is visible and the record has an extra P&L value, that value should appear beside it. Otherwise the extra view should stay hidden.

Inside the holder that `UnrealizedPnlColumn` creates, the P&L getter sets the visibility of `pnlPrefix` and then calls `updateExtra(rec)`. Nothing in this class actually writes the record's `FieldIds.PNL_EXTRA` value into the row's `unrlz_pnl_extra` view, so the extra P&L is never filled in. I'll add a private `updateExtra` to the holder. It looks the view up by id and acts only if the view is a `TextView`, so layouts without that view are skipped. It sets the text and shows the view only when the main P&L text view is `VISIBLE` and `AppLog.isNotEmpty(extra)`; in every other case it uses `GONE`. That needs imports for `TextView` and `R`.

I'm not asking for `PNL_EXTRA` in this column's own field ids. The comment says the position line of the same row requests it, so I still need to confirm that `PNL_EXTRA` really appears among the position column's field ids. I also need to check that the P&L text view's visibility is already settled when `updateExtra` runs, because the extra view copies whatever it is at that moment.

Tests should cover four cases:
- The extra is shown when it has a value and the P&L is visible.
- It is `GONE` when the value is empty.
- It is `GONE` when the P&L is hidden.
- Nothing fails on a layout that lacks the view.